SubSectionFragment no longer compiles against the rest of the module. It refers to several members under names, access paths or nullability that no longer match how they are declared: the listing fields inherited from BaseListingFragment, the logging and source flags on the article list recycler view, the ad slot positions in AdConstant, the middle header include, and the menu value passed into the tab check. I want the fragment to build again with the same runtime behaviour for every value that could reach it before: same arguments read, same logging, same ad placement, same header and tab handling.

Today the fragment reads and writes fromWhere and mWidgetName as if they were plain inherited properties. It sits on Hilt_SubSectionFragment, a Java class generated between it and the Kotlin BaseListingFragment, and resolution through that Java class only turns up the private backing fields, so the bare names fail. I don't want to change visibility in BaseListingFragment or rename anything there for one subclass. A private getter typed as BaseListingFragment that returns this lets every use go through the Kotlin class, where the properties resolve normally. It is an upcast only, so the object and its state do not change. Each read and write of those two fields then goes through that getter: the argument parsing, the debug log, the PAID_ZONE back check and its else log, the articleDetail check, and the share button's when.

The recycler view's flags are declared with an "is" prefix now: isFromArticleDetailPage, isFromSubSectionTV and isFromWhereForLogging. The fragment still uses fromArticleDetailPage, fromSubSectionTV, fromWhereForLogging and an explicit setFromWhereForLogging call. I will assign the properties directly in both the video branch and the bottom-tab try block. The values stay as they are: bottom_item2 or news in the first block, then home or bottom_item2 depending on MainActivity.currentBottomTab. The try still swallows any exception, so the earlier value stays if requireContext fails. AdapterLayoutListener and RecyclerLayoutListener write the same flag and need the same rename.

AdConstant.subSectionPosition does not resolve as a property from Kotlin, probably because it is a static Java accessor. I will call getSubSectionPosition() at each use in the ad insertion loop and in the KDoc. The loop logic stays the same. Slot x looks up getListingFixed(x + 1) and is used only when dataList.size is greater than the position. It inserts at position plus addedAd while the size is at least that index, and returns the list early otherwise. Calling the getter several times per slot assumes it returns the same data each time; that is worth a look, but it is probably a fixed array.

binding.subSectionHeader.hidMid is nullable in the generated binding, while hidRight and hidLeft are already forced with !!. For the hot-column header I prefer a safe call with apply. If the middle header is missing, the title setup is skipped rather than crashing, and when it is present nothing changes.

In checkIsNeedTab the observed menu can be null. The current check compares it to a default MenuNew(), so a null would pass and reach initList, which does not accept null. I will add an explicit null check so only a real, non-default menu sets isNeedTab and builds tabs. A null menu now takes the same branch as the default one. The existing comment about the default MenuNew still holds. Alongside this, handleFetchedMenu builds its placeholder with a constructor argument named id and uses toLongOrNull with a fallback of 0, so a non-numeric pageId no longer throws there.

Other files need matching renames: toSubSection parameters, the share extension functions, and MenuNew's constructor. A test should pin down several things. With ad positions 3 and 8 and ten segments, ads land at indexes 3 and 9, and an index past the size stops the loop. FROM_WHERE and WIDGET_NAME from the arguments end up in BaseListingFragment's fields. articleDetail sets isFromArticleDetailPage, and other sources set isFromSubSectionTV. A null menu does not set isNeedTab.